Views are still bound with explicit casts such as (TextView) view.findViewById(...) across the search, shop and category screens, including the search auto-fill adapter. The casts are redundant, and lint and the IDE flag them as noise. The binding code should be simplified without changing behaviour.

In SearchAutoFillAdapter's MyViewHolder, the constructor looks up txtShopName, txtLocation and lnrFeatured and casts each result to TextView or LinearLayout. With a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'll drop the casts and keep the field declarations, which already carry the types, so the inferred type comes out the same.

The same pattern shows up in the other adapters and in activities like ShopProfileActivity and CategoryBylistAct, so I'm cleaning it up everywhere in one pass rather than file by file. A wrong view type would still fail with a ClassCastException at runtime, just as it does now, so nothing really changes at runtime. There isn't any new logic to test. I'll check that the project compiles against a compileSdk with the generic signature, then confirm the search suggestion list still shows the shop name, location and featured badge.